The class that queues work onto the current activity's UI thread is named ActivityTracker2. Beside ActivityTracker, that name says nothing about its job and reads like a leftover duplicate. It should get a name that describes what it does, without changing any behaviour.

ViewUpdater holds both an ActivityTracker and an ActivityTracker2, stored in fields named tracker and dispatcher, and its constructor takes both. The comments elsewhere describe ActivityTracker2 as the thing that runs queued callbacks on the current activity's UI thread. The field name already calls it a dispatcher, so I am renaming the type to ActivityDispatcher. The "2" suffix invites confusion with ActivityTracker, and this is a pure rename. Merging the two classes is something I am not touching here.

Every reference has to move together. That covers the field and constructor parameter here and in TaskActivityCallback, ViewPostTask, QueuedTask (including its cast on null), CallbackInvocationTask and ActivityDispatchRunnable, and the constructor parameter in ActivityStack, ComponentBinder and ViewMatcher. It also covers the construction site in Apptimize and the doc comments that mention the old name. The class declaration file itself changes too. Compilation is the main check, and existing tests probably only need their references updated.